FaceCheckTest's setup reuses whatever stub server and app state earlier tests left behind. That state can leak between tests and make face-check results depend on which tests ran first. Each test should instead start from a clean app and server state, the same way the login tests already do.

Right now FaceCheckTest.setUp calls StubServer.ensureStarted() and builds its base URL from that server's port. It then sets up ShadowMediaPlayer and grants the camera and storage permissions. ensureStarted probably hands back a long-lived shared server. That leaves any recorded requests, queued responses or app-level state from earlier tests in place, so FaceCheckTest can pass or fail depending on test order. The login module already has a helper, AppTestSupport.freshApp(), which also returns a StubServer and probably resets the app and server together. I'd rather reuse it than hand-roll the reset here, so every suite gets reset the same way.

The change is small. I import AppTestSupport and call freshApp() in place of ensureStarted(). The rest of setUp still works because it only reads server.port(). I still need to check that freshApp sets up nothing that the media player stub or permission grants rely on. A useful test is running FaceCheckTest after the login tests and confirming it behaves the same as when it runs alone.